The view binding for the invalid-VIP in-reader panel looks up its child views through `R.ViewIds`. The neighbouring reader bindings are moving to the standard Android `R.id` id class, so this one now stands out. The id names stay the same: lock icon, space, the three masks, the content scroll and content view, the invalid-content text and the title. Only the class they are read from should change. The aim is one consistent id source across the reader bindings, so that the binding resolves against the same generated ids as the layouts and keeps compiling as the other bindings change.

In its bind path the binding walks a labelled `missingId` block. Each view is fetched with `rootView.findViewById` using a constant from `R.ViewIds`, such as `iv_lock`, `space_id`, `v_mask_0`, `v_mask_1`, `v_mask_night`, `vip_content_scroll`, `vip_content_view`, `vip_invalid_content` and `vip_title`. If a lookup returns null, the code records a camelCase name and breaks out to the throw, and the first gap in field order wins. The only thing wrong is the class the ids come from. The sibling bindings (`RechargeVipInReadViewBinding`, `RechargePriceInfoInreadViewBinding`, `LayoutReaderAdUnlockBinding`) are switching to `R.id`, so leaving this file on `R.ViewIds` would keep two id sources alive. It would probably also fail to compile if `R.ViewIds` stops being available.

I'll swap each `R.ViewIds.x` for `R.id.x` and leave everything else alone. The casts, the null checks, the camelCase strings used in the exception message and the order of checks all stay exactly as they are. The masks are still fetched as plain `View`. I'm not adding a helper or a shared lookup table. These generated-style bindings are deliberately flat, and the sibling files are being edited the same mechanical way. The hunk covers the lookups through `vip_title`. I still need to check the rest of the bind method for any remaining `R.ViewIds` reference, because a leftover would either break the build or keep the mixed state.

The risk is an id name that exists under `R.ViewIds` but not under `R.id`. The compiler catches that. A subtler risk is a name that exists in both but points at a different view, so I need to confirm these layout ids are declared in this module's `R.id`. A test should inflate the layout and bind it successfully. It should also remove one view, for example the title, and assert that the exception message still names "vipTitle", which shows the lookups and the reported names still line up.